The navigation/Rx helper class is scattered and inconsistent. Different view models import it from different packages (`app.util`, `helpers`), and the same operations go by several names. Wrapping a source with the response mapper is `mapChecked`, `mapSource` or `l`. Subscribing on the io scheduler is `subscribeOnChecked`, `observeOnChecked`, `subscribeOnScheduler` or `e_2.j`. Posting results is `handleError` and `postResponse`. Readers can't tell whether these variants behave differently, and new screens copy whichever one they find first. I want one helper in one package, with one clear name per operation, used the same way by every view model. Runtime behaviour should not change.

In the attendance request history view model, all three request branches go through `NavArgsUtil` from `app.util`. These are the branches using selector 4, `OVER_TIME` with selector 6, and `UNDER_TIME` with selector 7. Each branch does the same two things. First, `mapChecked` wraps a `jd.e_2` of the attendance source and a `FilteredApiCallSelector` with `ResponseMapper(23)` and "source is null", then chains an `ErrorParsingTransformer`. Second, `subscribeOnChecked` is called with the io scheduler `od.a_2.b`, "scheduler is null", the main-thread-observed `jd.l_2` and "source is null". Besides the selector number, extractor and callback, the observer differs: `RequestHistoryDetailObserver`, `RequestHistoryPageObserver` or `RequestHistoryRefreshObserver`.

The same shapes appear elsewhere under other names. `ApprovedLoanListViewModel` calls `mapSource` and `subscribeOnScheduler`. `AcceptTaskAction` calls `NavArgsUtil.l` and `e_2.j`. `ChangeShiftScheduleViewModel` imports the helper from `helpers` and calls `observeOnChecked`. Wherever the arguments line up, the pattern is identical. So the problem is naming and placement, not logic. I still need to confirm that each old method body really does the same thing before collapsing them. `observeOnChecked` deserves particular care, because its name suggests observe-on rather than subscribe-on. The comment next to it talks about where results are delivered, so I'll read that implementation before pointing the call at the subscribe-on helper.

I'm choosing a clean rename over keeping the old names as thin aliases that forward to a new one. Aliases would leave every existing spelling callable, and copy-paste would keep spreading them. After the move there should be one class in `util`, with:
- `wrapSource` for the map-and-null-check step,
- `subscribeOn` for the scheduler step,
- `postSuccess` and `postError` for publishing into a resource.

These names say what happens and match the comments already in the code about subscribing on the io scheduler. Keeping the argument order and the literal messages "scheduler is null" and "source is null" exactly as they are means each call site changes only in the method name. That keeps review mechanical.

In this file nothing else should move. The import switches to `util.NavArgsUtil`. The three `mapChecked` calls become the wrapping helper and the three `subscribeOnChecked` calls become the subscribe helper. Everything else stays as it is, including:
- the `ErrorParsingTransformer` built on `service.scheduler`,
- the `FieldExtractor` indices,
- the callbacks (`SwitchCallback`, `DispatchingListener`),
- the connectivity chaining.

The comment asking to keep the three branches in step still holds, and the rename applies to all three alike.

The wider job is the larger part. Every caller of any old spelling across the project has to move. That covers the update-personal-information, change-shift-schedule, approved-loan, task-action and `ViewModelCall` sites, plus any others a project-wide search finds. The helper classes under `app.util` and `helpers` probably need to be deleted or merged so no stale copy lingers. A leftover copy would quietly bring the split back. The compiler will catch missed call sites once the old methods are gone, which is another reason not to keep aliases.

For tests, the key thing to pin down is that the unified helpers behave as the old ones did. The wrap helper should throw with "source is null" when given a null source. The subscribe helper should throw with "scheduler is null" on a null scheduler. It should also subscribe upstream on the given scheduler. For one of these view models, a test with test schedulers should confirm that the request is not sent until the connectivity source completes. It should also check that the correct observer receives the result for each request type. On the error path in the personal-information screen, loading must be cleared before the error is posted.